The property getters on the SMPP network-attributes MBean, and their counterparts on the SMPP alias-attributes MBean, are hard to read. Each one stores the cache lookup in a throwaway local with a vague or misleading name and returns it on the next line. Many of these lines also end in runs of stray tabs and spaces, and the indentation is uneven. I want these getters cleaned up so each simply returns the cached value. This is a tidy-up only: every getter must return the same values and handle failures exactly as it does now.

Each getter here follows the same pattern. It records its own name in a `method` string, then inside a try block it calls `getPropertyFromCache` with `getKeyBase()` plus a key constant such as `MAPPER_PROPERTY_HOST`, `MAPPER_PROPERTY_PORT` or `MAPPER_PROPERTY_PASS`. It assigns the result to a local and returns that local. Any exception is caught and passed to `logger.trace` with the method name and message. According to the existing comment, a failure is traced and null is returned, and because `initProperties` writes a default for every key, a null normally means the lookup failed.

The problem is readability, not behaviour. The locals are named `ep`, `un`, `ps` and `tm`, and those names do not fit what they hold. `ep` carries the hostname and the port, and `un` carries the system type and the confirmed-delivery flag. They suggest a meaning that isn't there and add a line to every method. Most of the assignment lines also end in tabs and spaces, and `getPassword` indents its return more deeply than the lines around it. With a dozen near-identical getters, that noise makes it harder to spot the one that differs.

My plan is to return the `getPropertyFromCache` call directly in each getter, drop the local, and strip the trailing whitespace. Direct return is type-correct because every current local is declared as `String` and is assigned straight from that call, so the call already yields a `String`. I'll keep the try/catch, the `method` string, the trace call and whatever follows the catch exactly as they are, so the null-on-failure contract described in the comment stays intact. I'll also leave the double space before the parenthesis in the `MAPPER_PROPERTY_ID` and `MAPPER_PROPERTY_SYSTYPE` calls alone, since it doesn't matter and touching it is churn.

The repetition suggests a bigger step: one private helper that takes the key suffix and the method name and does the lookup, the catch and the trace. That would shrink the file considerably. I'm not doing it now. It would change the structure of every public getter in one pass, and for an MBean exposed through management tooling I'd rather keep each accessor self-contained and reviewable. It also doesn't fit the alias MBean's `getPrimary` and `getSecondary`, which handle errors with `e.printStackTrace()` rather than the logger. Unifying those error paths is a separate decision, so this pass keeps them as they are and only removes the redundant local there too, as in `getAlias`.

There are few edge cases because the expression evaluated is identical. The exception that might be thrown comes from `getKeyBase()` or `getPropertyFromCache`, and both were inside the try before and stay inside it, so nothing escapes the catch that was caught before. A null from the cache is returned as before instead of passing through a local. The alias MBean gets the same treatment in `getAlias`, `getPrimary` and `getSecondary`, with its catch blocks left untouched.

Any test should pin down that behaviour didn't move. For each getter on both MBeans, seeding the cache with a known value under the right key should return that exact string. That catches any accidental swap of key constants while editing. If the cache lookup is made to throw, the getter should still not propagate the exception and should return null, as the comment states. Compiling cleanly and passing those checks is what I need before considering the helper-extraction idea separately.